The Paint used to draw the semi-transparent backing behind the HP bar in GameView is named `ground_bg`. That name reads like a background bitmap rather than a Paint, and its underscore style clashes with the camelCase fields around it. Readers of the drawing code misread what is being passed to `drawBitmap`. The field should get a clear name that says it is the paint for the `ground` bitmap. Rendering must stay exactly as it is.

In GameView, `ground_bg` is a Paint created in the constructor with alpha set to 150. Its only job is to be passed to the two `canvas.drawBitmap(ground, ...)` calls that lay the `ground` bitmap under the HP bar, at y 30f and 60f. It sits beside bitmap fields like `hp_bg`, and its name has the same "_bg" suffix, so it looks like another background image. In fact it is the paint that gives the `ground` image its transparency. I plan to rename it `groundPaint`. That name states both the type and which bitmap it belongs to, and it fits the camelCase used by most fields here. I'm keeping it paired with `ground` and not trying to describe the alpha, because the alpha is an implementation detail that could change.

This is a pure rename inside the class. It is private, so it cannot be used from outside GameView. The declaration, the constructor setup, and the two draw calls are all the places I know of, but I still need to search the file to be sure no other method refers to `ground_bg`. Behaviour must not change. The alpha stays 150, the draw coordinates stay the same, and the HP bar scaling in `r_hp` is untouched. Nothing here needs a dedicated test. Compiling and a quick visual check that the HP background is still translucent are enough.